The home screen's free-coins flow leaves users stuck or misinformed in three cases. When the local countdown has finished but the server still says it is too early, tapping the button leaves the loading dialog up. When the countdown runs out while another screen is open, returning home does not reliably show that the coins are ready. When the server fails the claim, there is no clear error message. Each case should end in a readable state: loading closed, coins shown as ready, and a failure message.

The current home test moves the fake server's clock forward by an hour and then idles the main looper past the countdown. That keeps the two clocks in step, so the test only follows the successful claim. It never covers a claim the server rejects, a countdown that finishes while home is not showing, or a server that fails the claim outright. Those are the paths where the loading dialog is probably left open or the button text goes stale.

I am reordering the first part so the looper idles for 3601 seconds while the server clock stays behind. The screen then reads "5" plus free_coins_completed, and a tap sends one request to users/coins/free/complete. The server answers "not yet", and the loading dialog has to close. After that I advance the server clock and repeat the existing successful claim and new-countdown checks. Next I open the analysis list, let both clocks pass the hour there, press back, and expect the ready text on the free-coins body. Finally I set the free_coins setting to "none" so the claim fails, and expect the error_user dialog with no loading dialog behind it.

To tell whether a loading dialog is still up, the tests need a shared helper in the base test case. It looks through the shown dialogs for a given text, because waiting for the latest dialog's message cannot see a dialog hidden underneath. The home fragment's response handling and its countdown-on-resume logic probably need changes to make these checks pass. I still need to look at exactly where the loading dialog is dismissed on each reply path.